When the swap count is non-zero, the row-adding and byte-swapping loops in BLimitsStore run once even if the requested count or the computed length is zero or negative. This adds a spurious row or swaps bytes of a nonexistent 9-byte element, which can corrupt data. Both loops should run only as many times as requested, whatever the swap count.

Right now addRows and changeEndinessAndUpdateTableLength both start with checkBound set from BKFStore.swapCount == 0. When swapCount is non-zero, checkBound is false, so the first pass skips the bound check. addRows then adds row 0 even for k <= 0. changeEndinessAndUpdateTableLength swaps bytes at offset with lengthCounter set to lenCounter/9, and that count is at most 0 whenever lenCounter is under 9. That touches bytes beyond the real table and could throw on a short array. The related store class has the same "first iteration regardless" pattern keyed on its enabled flag, and it gets the same fix.

The fix is to drop checkBound entirely and loop while i is below the bound. I don't want to keep the flag and add a guard instead, because nothing in these methods needs the forced first pass. Edge cases are k of zero or negative, and lenCounter under 9, both with swapCount non-zero. Tests should assert that no row is added and the byte array stays unchanged in those cases. Normal counts should behave as before.